The pending-job entity exposes its data only as stopId and getJob_id-style names. The generated job DAO reads it as id, getJobId, getDispatchStatus and getDispatchDatetime, so the offline job-status queue doesn't build or sync. The entity should answer to both sets of names.

PendingJobEntity keeps the constructor's id in a field called stopId and offers getJob_id, while JobDaoImpl wants a public id field and camel-case getters for the job id, dispatch status and dispatch datetime. The activities that sync the queue are moving the other way, reading stopId, job_id, dispatch_status and dispatch_datetime. So the entity has to serve both callers. I could rename stopId to id, but that would break every caller already switched to stopId. Instead I add a final id field set from the same constructor argument, which means the two fields can never differ. I also add getJobId, getDispatchStatus and getDispatchDatetime, which return the existing fields.

The existing constructor null checks still run before any assignment. A test should build an entity and check that id equals stopId, and that each new getter returns the same value as its underscore counterpart. I'd probably also check that JobDaoImpl's bind and read paths compile against these names.